The inspection detail edit screen still builds on the old in-house base activity and its confirm and select dialogs. Sibling bill edit and list screens are moving to the zuo.biao library's BaseActivity, AlertDialog and ItemDialog, so this screen is left on a different foundation. It should use the same base activity and dialogs as the rest. The "检验结果" choice list and the save hand-back, which carries "ControlId" = "EditmodelEntry" and the entry under "modelEntry", must behave as before. Otherwise the list screen cannot match the returned row.

Today QMInspectComplexDetailEditActivity extends the in-house app.resources BaseActivity. It implements SelectDialog.OnItemSelectListener and ConfirmDialog.DialogButtonListener. When the result field is tapped, it turns the dictionary values into a String array and opens a SelectDialog titled "检验结果" with the value held in Int. On save it puts "ControlId" = "EditmodelEntry" and the entry under "modelEntry" on a new Intent, sets RESULT_OK and finishes. The list activity relies on that ControlId to find the row by FGuidID.

I'm moving the class onto zuo.biao.library's BaseActivity. It will implement ItemDialog.OnDialogItemClickListener and AlertDialog.OnDialogButtonClickListener in place of the two old listener types. The result picker becomes an ItemDialog built with the same arguments: context, array, title, Int and this. I keep Int as it is, even though its role is unclear from the name; I probably need to check that ItemDialog reads that argument the same way SelectDialog did. BillViewHelper's string extra helper is now called putStringExtra, so the save path uses that name. The list activity also uses it for its own save, so the key and value both screens agree on stay the same.

Changing the listener interfaces means the existing callback methods still need a look. Their names and signatures have to match the zuo.biao interfaces, or the class will not compile or the callbacks will never fire. Any request-code handling inside them must also still tell the result picker apart from other dialogs. A test should check that saving returns RESULT_OK with ControlId "EditmodelEntry" and the edited entry under "modelEntry". It should also check that picking an item in the "检验结果" dialog writes the chosen value back to the entry.